The generated view-binding classes, such as RegistrationFormBinding, do not agree on how they find child views. Each resolves its views through its own helper: a ViewFinder from one of several packages, or a helper with an unclear name in SearchFormBinding. That is several ways of doing one job, with behaviour that may differ slightly between layouts and that anyone reading the bindings must check one by one. All binding classes should use the standard AndroidX view-binding lookup, so that view resolution is the same everywhere and matches what the view-binding library documents.

RegistrationFormBinding's bind method walks a long chain of required views inside a labelled block, missingId. For each view it sets id to the next ResourceIds constant, calls ViewFinder.findView(rootView, id), casts the result to the expected type unless it is kept as a plain View, and breaks out of the block if the result is null. Because id always holds the last id tried, the code after the block knows which view was absent. Two of the lookups, registrationHeader and registrationFooter, fetch a plain View and pass it to ActionCardBinding2.bind and CardItemBinding4.bind to build nested bindings.

The lookup comes from app.views.ViewFinder. The sibling bindings use viewbindings.ViewFinder.findChildView, binding.ViewFinder.findChildViewById, and in SearchFormBinding B0.a_2.a, whose name says nothing about its purpose. None of these is the library's own helper, so each may differ in small ways: whether the root view counts as a match, or what happens when the root is not a ViewGroup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what these classes are written against, so the lookup is the same in every layout and anyone reading the code knows what it does.

I can see two ways to do it. One is to keep a project-level ViewFinder and make it delegate to the library. That leaves an extra layer, and there are already at least three such classes in different packages. Calling ViewBindings.findChildViewById directly at each site removes the layer. It also makes these files look like ordinary view-binding output. So in this file I replace the import of app.views.ViewFinder with androidx.viewbinding.ViewBindings and change each call site. The casts, the null checks, the break statements and the order of lookups stay exactly as they are.

There are edge cases. ViewBindings.findChildViewById searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. If app.views.ViewFinder.findView ever matched rootView itself, a layout whose root carries one of these ids would now take the missing-view path. I need to read that helper and the layout before I assume the results are the same. The cast behaviour does not change: a view found under the right id but of the wrong type still fails at the cast before any later lookup runs. The header and footer still go through as plain Views to their nested bind calls.

Beyond this file, every other binding gets the same switch: FormScrollBinding, CardGridBinding (where the nested null checks stay), SearchFormBinding, which needs a new import, and the rest. The module's build probably already pulls in the viewbinding artifact, since the library class must resolve, but I should confirm it. Once no binding imports them, the old ViewFinder classes, and whatever B0.a_2 is, may have no callers left. Whether to delete them still needs a project-wide search, because code outside the bindings might use them.

A test should inflate the registration layout and bind it, then check that each field is the view with the expected id and type, including the nested header and footer bindings. A second case should remove one required view, for example registrationCard, and check that binding fails and reports that id rather than a later one. A third should put a view of the wrong type under an id and confirm the cast still fails. If any layout's root carries a bound id, a test for that case would settle the root-matching question.